When the signature module cannot get its key from the native library (this host refuses it), a signed API call currently kills the thread that runs the request with an IllegalStateException. The caller never hears back: RxJava subscribers get no error, and a feedback post never calls its callback. That leaves a user waiting with no result. Such calls should fail normally instead. Nothing should reach the server, the caller should get an error that still mentions the native key, a feedback post should report failure, and a cached offline feedback copy should stay for the next start.

Right now the key refusal happens while a request is being sealed, inside the shared network stack. It comes out as an IllegalStateException whose message mentions "native key". The tests show it: the old NetworkManagerTest and FeedbackManagerTest could only see the failure by catching an uncaught exception through the RefusedKey helper. Their subscribers and callbacks never fired. The NetworkManagerTest doc comment even says the refusal "ends the request's thread". Nothing reaches the server, but the caller is left hanging.

The cause is probably the exception type. OkHttp passes an IOException from an interceptor back to the call, and from there to Retrofit's RxJava adapter as onError. An unchecked exception instead escapes onto the dispatcher thread. So the fix belongs where the key is asked for while sealing. There the refusal should be raised as an IOException that keeps the "native key" wording, and the key check itself stays as strict as it is. I still need to find the exact spot in the signing interceptor. I could catch the problem in each API client, but all the clients share one network config, so one change at the source covers platform calls and feedback alike. It also leaves callers' existing error paths to do their job.

For feedback, postFeedback's callback should now get ok == false. The initData resend of the offline copy has to treat this failure like any other failed post and keep the cached FeedbackBean, not clear it. I want to check that its error path does exactly that. Callbacks may land on the main looper, so the test has to pump the Robolectric main looper while it waits.

The NetworkManager test should subscribe with a TestObserver, wait for it to finish within a bounded time, and assert an IOException whose message contains "native key", with a request count of zero. The feedback test should first post directly and wait in bounded rounds (up to 200 rounds of idling the main looper and sleeping 100 ms) until the callback reports FALSE. Then it should save an offline copy, call initData, let it run, and assert that the server saw no request and that FeedbackBean still holds "offline words". RefusedKey is then no longer needed in these two tests.